The search tests never show that the balance and paid-status filters actually select anything. The seeded invoices have no lines, no customer has an opening balance and nothing is ever paid. So every balance is zero and every invoice is open. A minimum-balance filter or a "paid" filter can only return nothing, and a broken filter would still pass. The seed data should carry real amounts, an opening balance and an applied payment. The tests should then confirm that the balance filter and the paid filter each pick out exactly the right record.

Today `seed` builds one qbXML message that adds customers A, B and an inactive C, plus a vendor, an item, an account, a bill, a sales order and three invoices: R+1 and R+2 for A and R+3 for B. The invoices carry only a customer and a ref number. No customer has an `OpenBalance`. So the host holds no money anywhere, and every customer balance is zero. The customer search can check active status and modified dates. The invoice search checks `psPaid` only as a negative case that returns 0 for A. Neither of these proves that a balance or paid filter does anything. From the other tests changing with this one, the host now seems to compute line amounts, subtotals, balances and paid state. That is what makes meaningful seed data worth adding now.

I will give every invoice a single `InvoiceLineAdd` with an `Amount` of 10.00, held in one shared `line` string to keep the array readable. A gets `<OpenBalance>100.00</OpenBalance>`. A `ReceivePayment` for B with `TotalAmount` 10.00 and `IsAutoApply` set should settle B's only invoice, R+3. I am keeping it all in the single seed message rather than adding a second request. The existing design adds everything in one round trip, and the payment only needs to come after B's invoice, which array order already ensures. I will also write C's `IsActive` as `0`, matching the `1` I use for `IsAutoApply`. I still need to check how the host parses booleans, to be sure `0` is read as false.

For customers, after the active-only search returns 2 (A and B), I will set `setTotalBalanceMinimum(10000)` and expect one result whose aggregate contains A's name. The amounts elsewhere in the tests are in hundredths, such as 1000 for a 10.00 cash-back, so 10000 should mean 100.00. A's opening balance alone reaches that, with or without the 20.00 of open invoices on top. B is at or near zero either way, and C is already excluded by active status. This means the assertion does not depend on whether the host folds invoice balances into the customer total, which is good. I do still need to confirm that "minimum" is inclusive on the host side, since A's opening balance sits exactly on the limit. Afterwards I will reset the minimum to 0 so the modified-date assertions that follow still see their original result set.

For invoices, the existing `psPaid` search with A's name still returns 0, since A paid nothing. I will then switch the entity to B and expect exactly one hit, R+3, paid by the auto-applied payment. Then I switch back to A before the existing `psUnpaid` and QBXML 4.0 checks, so they keep running against A's two invoices as before.

The risks are in the order of operations. The filter state on the shared `s` carries across searches, so every field I set must be restored, or the later counts shift. The payment also has to land fully on R+3. If auto-apply left it unapplied or split it, the paid count for B would be 0. The fixed 10.00 amounts on both sides make the intended full payment unambiguous.

The test must pin down that a positive balance minimum returns only the customer who meets it, and that a paid filter returns an invoice once a payment exists. The negative paid case for A and the unpaid case must keep passing unchanged.